The inflater for the main network nodes screen cannot be used as it stands. Every view lookup and every "missing view" id in it goes through R.id_2, on both the Instabug and the Telia Smart Control R classes. The project's other binding code resolves its ids through the ordinary R.id, as generated for the layouts. Until these references point at the real ids, the nodes screen (router and extender lists) cannot be built into its binding. The failure message for a broken layout should still name the exact view that is missing.

Today the inflater inflates the layout, then finds the content view by id, and inside it finds the extender title layout, the extenders and routers RecyclerViews, and their two title TextViews. It wraps these in a ScrollCardBinding, finds the toolbar on the root, and returns a FragmentMainNetworkNodesBinding. Every id in that chain is written as R.id_2.something. That covers both the com.instabug.all.R content id and all the com.teliacompany.teliasmartcontrol.R ids.

The cause is simple. id_2 is an unclear nested name that is not where the project's ids live. The binding code beside this file, for example the wifi bands binding, reads R.id.btn_pause and similar from the generated R class. So these references probably do not resolve at all, and this file cannot compile. Even if some id_2 holder existed somewhere, it would not be tied to the ids the layout actually defines, so the lookups could return null and the error would name the wrong thing.

The fix is to point every reference at R.id and keep the package of each one as it is: the content id stays on com.instabug.all.R, and the rest stay on the Telia R. I could add an id_2 holder that forwards to R.id, but that hides the real id source and has to be kept in step by hand. I could also rewrite the method in the style of the neighbouring binding classes, with ViewBindings.findChildViewById and a single id variable. But that is a larger change to code whose control flow is already right. Renaming the references keeps the nesting, the labeled break and the comments exactly as they are.

The error reporting has to keep working, so every id assignment must change along with its lookup. missingId starts as the content id, and childId is set before each child lookup. A null lookup has to leave the matching id in those variables. If I changed a lookup but left its assignment on id_2, the message would name a different or unresolvable id. The toolbar is the special case. It is looked up on root, not on contentView, so when it is absent missingId is set to the toolbar id and the code breaks to the outer throw. That assignment needs the same rename. The cast of contentView to ScrollView is not touched, and neither is the fact that extenderTitleLayout is checked but not passed into the binding.

Elsewhere, I need to search the project for any other R.id_2 uses, since other inflaters probably carry the same pattern and would fail the same way. I also still need to confirm that com.instabug.all.R really exposes an id named content that matches the one in this layout. If it does not, the content lookup should use the app's own R.

For tests, I would inflate the real layout and check that the returned binding holds the scroll view, both RecyclerViews, both title TextViews and the toolbar. Then I would inflate variants with one view missing at a time. Each should throw with the resource name of that view. A missing toolbar in particular should report the toolbar id through the outer path, and a missing content view should report the content id.